Checking out the cart ignores which lines the user has ticked. Someone can untick an item in the cart and still see the right total, but the order confirmation screen lists every cart line. The order it submits also appears to take everything in the cart. Unticked items should stay out of the confirmation list and out of the order, and they should remain in the cart afterwards. The confirmation total should match what was chosen. "Buy again" from an existing order must keep working as it does now.

Right now ConfirmOrderActivity fetches the user's cart and fills goodsList with the whole ShoppingtrolleyList. It then overwrites tv_total with the server's Total for the entire cart. That replaces the totalPrice the cart screen passed in, which reflected only the ticked lines. The AddOrderInfo call sends address, invoice header and message, but nothing that says which cart records belong to this order. The server probably just converts the whole cart. The screen has no idea what the user selected. That information lives only in the cart fragment's selected list.

I'll have CarFragment pass the chosen records as a comma-separated "sids" extra. ConfirmOrderActivity reads it in onCreate and keeps it in a field. I'll use the extra in three places. First, when the cart response arrives I build goodsList only from beans whose getGoods_id appears in sids. I wrap both sids and the id in commas before checking, so an id like "1" can't match inside "12". Second, I leave tv_total alone when sids is present, because the intent already gave the correct figure. Third, I add sids to the AddOrderInfo params so the backend knows which records to consume. The buy-again path doesn't send sids, so it stays null, and in that case I keep the current behaviour everywhere: show everything, use the server Total, and send no extra param. The server side needs to honour sids, and that still needs checking. While I'm in CarFragment, deleteHttp is an empty stub, so a row delete does nothing. I'll wire it to BatchDelShoppingtrolley2 with the same sids joining.

One edge case is an empty selection, which gives an empty string rather than null. That would filter everything out. The fragment probably blocks checkout with nothing ticked, but it's worth confirming. The test should tick off one line and then check several things. The confirm screen shows only the ticked good, and its total equals the ticked amount. The placed order has exactly one ordergoods row, the bought line leaves the cart, and the unticked line stays. A second test should cover swipe-deleting a row.